The status bar no longer builds against the rest of the app. It has a second constructor tied to an input host, and tap handling that looks up a class by the name "cc" at runtime and casts to it. It also uses older names on ActionBar and ConfigStore for the bar background image and resource loading. Only the list-screen variant is actually wanted. The status bar should compile against the current APIs, and taps on its two halves should reliably reach the owning list screen's first and second actions.

StatusBar has two constructors today. One takes an InputHost and a Graphics. It stores the host, sets up the screen width and a barY of the canvas height minus ActionBar.getBarHeight(), and loads the shared arrowsImage through ImageLoader. The other is built for an ItemListScreen and loads the same image through Image.createImage. In the tap handler, a hit on the upper half of the indicator and a hit on the lower half each branch on inputHost. If there is a host, the code lazily loads a Class by the name "cc" with Class.forName. A host of that class gets pressFirst or pressSecond; any other host gets setFirstActive(true) or setSecondActive(true). With no host, the list screen's onFirstAction or onSecondAction runs.

The input-host path is what I want gone. It depends on a type named cc, whose meaning is unclear and which is reached through reflection and a hard cast. A missing class turns into a NoClassDefFoundError at the first tap. The input fields are being reworked around InputBase, which now holds its own InputHost and Callback. So the status bar has no reason to know about hosts at all. The list-screen constructor is the one worth keeping, and once the other constructor is dropped, inputHost and themeClass are never set. That lets the tap handler call listScreen.onFirstAction and listScreen.onSecondAction directly, and loadClass can go.

I could keep the host path and just replace the reflective check with an instanceof on a real type. But that keeps two ownership models in one small widget, and the host side is probably better served by the new field classes. I'd rather have one owner. The first comment on arrowsImage also needs to change: there is now only one constructor, so the image is loaded by the first instance made, not by whichever constructor happens to run first.

The remaining references also have to line up with the current APIs. Resource loading moves from ConfigStore.openResource to ConfigStore.storeName. The bar background used to repaint under the indicator moves from ActionBar.barImage to ActionBar.backImg. This happens in three places: on the offscreen graphics and on AppCanvas.getCanvasGraphics() in the press drawing, and again in release. I still need to confirm that storeName really returns a stream Image.createImage accepts, and that backImg is the same full-width strip. The drawRegion calls take a w-wide slice at (screenWidth - w) / 2 from its top.

On edge cases: both hit paths in the tap handler now dereference listScreen. The remaining constructor must set it, and every caller must pass a real screen. Any call site that still uses the InputHost/Graphics constructor will stop compiling. Those need a look and must move to the list-screen form or stop creating a status bar. The image load still catches IOException and prints it, leaving arrowsImage null as its comment says. The press drawing then calls arrowsImage.getHeight(), so a failed load would fail there. That is worth keeping in mind while checking that the resource path resolves. The surrounding files change in step: the app class drops its old theme setup and imports, and TextInputField reads its line height and measurements from its own font.

A test should pin down how the hit areas split. A tap inside the top half of the indicator rectangle, which is barY down by half the bar height, calls onFirstAction and returns true. A tap in the half just below calls onSecondAction and returns true. A tap outside both returns false and calls neither. I'd also check that two instances share one loaded arrowsImage, and that release repaints only the w-wide column, with w of 12 when storeMode is 1 and 24 otherwise.